Our generated DI factories, including PaymentWebViewProvider, are typed against the opaque interfaces ni.d_2 and oi.a_2. Their names say nothing, and the code doesn't line up with the standard Dagger and javax.inject types the rest of our tooling expects. They should use the standard factory and provider types, with no change in behaviour.

PaymentWebViewProvider implements d_2<DefaultAppScopes> and holds an a_2<AppDispatchers>, which it takes in both its constructor and its static create method. The names d_2 and a_2 are unclear. Given how the class is used, they are almost certainly a factory and a provider, but nothing in the code says so. I'm moving the class to Dagger's Factory and javax.inject's Provider, the same as the sibling factories in app.metrica, app.prefs and di3. I'm not wrapping or aliasing the old types, because that would keep the unreadable names around.

The type swap has to happen in several places in this class. It applies to the interface it implements, the field type, and the parameter types in the constructor and in create. Callers that pass an a_2 into create need a look, since they now have to hand in a Provider. Wherever ni.h_2.d appears, it becomes Preconditions.checkNotNullFromProvides. Once nothing references ni and oi any more, I should check whether those packages can be dropped.

A test should confirm that the dependency graph still compiles. It should also check that get() still yields a DefaultAppScopes built from the supplied dispatchers.